The contact selector button on the mobile number unit does nothing when tapped. When permission to read contacts hasn't been granted, no permission prompt ever appears. Editing the phone number blanks the beneficiary name on screen but leaves the old beneficiary behind. Users should be able to pick a recharge number from contacts, and the beneficiary should stay consistent with the number.

In `MobileNumberCollapsibleUnit`, the click handler only reacts to `frecuentSelectorButton`. `contactSelectorButton` has no branch, so `readPhoneContacts()` is never reached from a tap. I'll add that branch. Inside `readPhoneContacts()`, the permission path only calls `requestPermissions` with `REQUEST_READ_ACCOUNTS` under an inner condition, probably the rationale check. When that condition is false, nothing happens at all. I'll add an else branch that requests `READ_CONTACTS` too, so a first-time user actually sees the system prompt. The request code used there is 1, and whoever handles permission results probably needs a look so a grant leads back to the picker.

The two key listeners clear `beneficiaryEditText` but leave the stored beneficiary untouched. A stale beneficiary could then go out with a new number. Calling `updateBeneficiary(null)` next to the text clear keeps the field and the state aligned.

The hosting `MovistarRechargeFormFragment` only forwards results for request code 1000. It also has to accept `MobileNumberCollapsibleUnit.RESULT_CODE_CONTACT_PICKER`, or a contact picked through the unit's own code is dropped. Tests should cover four things:
- a tap with permission granted opens the picker,
- a tap without permission requests it,
- a successful pick reaches `setContactPickerResult`,
- a key event leaves both the beneficiary text and the stored beneficiary empty.